The trace records screen shows only the first page of a product's trace steps. Scrolling to the end never loads the rest, so records past the first 20 can't be seen. Long histories should page on through every step in order, and loading should stop once everything is shown.

Right now the activity sets a trailing load-more listener whose onLoad appends the next page and increments pageIndex. It then builds quickAdapterHelper from helperBuilder and attaches its adapter to the RecyclerView. The helper has the load-more footer, but the footer only shows, and onLoad only runs, once a trailing load state is set. Nothing sets one, so paging never starts. The displayed list is a prefix of allRecords, and the click handler relies on that.

The smallest fix is to set the trailing state right after attaching the adapter: NotLoading, with end-of-pagination set to allRecords.size() <= 20. That way a short history shows no footer, and a longer one pages on. I'll rewrite the comment so it says why the state is set there. A test should open a trace with 23 steps and check three things in order. The first page stops at step 20. Idling the main looper brings steps 21 to 23. Idling again adds nothing and repeats nothing.